The edit-interests screen gives no visual feedback while it is busy. The user cannot tell whether something is loading or whether their action registered, so they may tap continue again or think the app has hung. The screen should show a progress indicator that the fragment can display and hide while work is in progress.

Right now EditInterestsBinding maps only the app bar, list, shadow and continue button through sViewsWithIds (ids 1 to 4). It asks mapBindings for 5 slots and passes those four views up to the FragmentEditInterestsBinding constructor. Once the layout has a ProgressBar with id progress_bar, the binding will not expose it until it is mapped. I'll add progress_bar at index 5, raise the mapBindings count to 6, and cast bindings[5] to ProgressBar in the super call.

The abstract base class also has to change. It needs a public final progressBar field and an extra constructor parameter, or the call will not compile. The order matters: the ProgressBar goes last, after btnContinue. This matches how the login phone binding is being extended right now. Any other code that creates the base binding also has to be updated. A test should inflate the layout and check that progressBar is not null and is the expected view.